After the system kills the update service, Android can restart it with a null intent. The service then crashes, because it tries to read the download URL from that intent. With no URL there is nothing to download, so the restarted service should simply stop itself cleanly instead of crashing.

The first thing UpdateService.onStartCommand does is call intent.getStringExtra("downloadUrl"). When the system recreates a sticky service after killing its process, it passes a null intent, so that call throws a NullPointerException. There is nothing to resume here, because the URL only ever comes from the intent. Trying to recover it some other way would mean persisting state I have no need for. The simplest correct behaviour is to check for a null intent at the top of the method, call stopSelf(), and return START_NOT_STICKY so the system doesn't keep restarting a service that has no work to do. Normal starts with an intent take the same path as they do now.

A Robolectric test should create the service, call onStartCommand with a null intent, flags 0 and startId 2 to mimic the restart, and assert through the shadow that isStoppedBySelf() is true. Reaching that assertion also proves no exception was thrown. The test class needs assertTrue imported.